EffectsConstants names each external-storage effects folder twice. The work folder is both WORK_DIRECTORY and tempDir, and the output folder is both OUTPUT_DIRECTORY and SAVE_PATH. Readers can't tell whether these are distinct places. Each folder should have one name, with no change in behaviour.

Today tempDir is defined as WORK_DIRECTORY, and SAVE_PATH as OUTPUT_DIRECTORY. The sticker editor uses tempDir in two places. One is to build savePath for the effects result when the first dialog item is picked. The other is to deleteRecursive the folder when back finally finishes the activity. ItemActionListener builds its Edit_ folders under SAVE_PATH. Since the aliases resolve to the same strings, nothing moves on disk. The cost is only that the code has two vocabularies for one folder. I'll drop the aliases rather than the originals, because WORK_DIRECTORY and OUTPUT_DIRECTORY say plainly what each folder is for.

I'll also fold the aliases' doc comments into what's left. The note that the work folder is deleted when the editor closes moves to WORK_DIRECTORY. The note that the effects screen creates the folders moves to the shared comment. Every caller has to switch over, including CollageEditorTest and EffectsActivityTest, or the build breaks. Other callers probably still need a search. The existing tests should still pass once switched over: back deletes the work folder, and an unwritable save path under it cancels.